The provider list fragment's data binding observes LiveData against the activity's lifecycle. Because of that, observers outlive the fragment's view when the view is destroyed and later recreated, so stale bindings can receive updates. The binding should follow the fragment view's lifetime.

In onCreateView, ProviderListFragment inflates the binding, obtains ProviderListViewModel, sets it as modelLocal, and calls setLifecycleOwner(getActivity()). The comment there even says the binding uses the activity's lifecycle. A fragment's view can be destroyed and recreated, for example on the back stack, while the activity stays alive. Each binding instance then keeps observing until the activity dies, which probably leaks old views and pushes updates into detached ones. The fix is to use getViewLifecycleOwner(). It is already available while onCreateView runs, so calling it in onCreateView before returning the root would not throw. I'll set it at the start of onViewCreated, before observeViewModel and the provider request, so bindings are live when results arrive.

Passing the fragment itself as the owner would have the same overshoot problem. A test should recreate the view and check that the binding's owner matches the current view lifecycle, and that the old binding no longer gets updates.